The startup executor factory gives back its four qualified executors wrapped in a type whose meaning is unclear. Code that wants to launch coroutines on those executors cannot rely on it being a standard coroutine dispatcher. Each executor should be handed out as an ordinary kotlinx coroutine dispatcher backed by that executor. The qualifier each index resolves must not change.

Today `a(container)` switches on the factory's index. Cases 0, 1 and 2 resolve the `Executor` qualified by `r3.a_2`, `r3.c_2` and `r3.b_2`. Any other index falls to the default and resolves `r3.d_2`. Each result goes through the `e4.g_2.e` null check and is wrapped in a new `l4.G_2`. What that wrapper is stays unclear from the name. `G_2` is also becoming the name of a LiveData type in `app.units`, so keeping a second, unrelated `G_2` in startup code invites confusion.

I'd rather not write or keep a wrapper class of my own. The coroutines library already converts an executor into a dispatcher. From Java that is `ExecutorsKt.from(executor)`, the static form of `asCoroutineDispatcher`. Using it gives callers a type they know, and the `l4` import goes away.

The switch itself stays as it is: same qualifiers, same null checks, same default branch for every index outside 0 to 2. Each call still resolves the executor again and builds a fresh dispatcher, and I'll update the doc comment to say "coroutine dispatcher". Whoever consumes these components probably cast to or expected the old wrapper, so those call sites still need a look.

A test should check, for each index and for one index above 3, that the result is a coroutine dispatcher whose dispatched work runs on the executor with the matching qualifier.